Code across the app reaches the shared dependency component in different ways: Kotlin reads a property, while Java callers need an ordinary static method. I want one accessor, `TortevoApplication.getComponent()`, callable the same way from both languages, with no change in what any caller does.

Here, `showProfileEmailSignInRequired` reads `TortevoApplication.component` to get `authSessionService().state`. It calls `recoveryState.isCurrentProfileEmailRecovery(...)` as an extension, both before building the dialog and again inside the OK handler. Several initializers (Sentry, Lokalise, WorkManager, silent push) read the same property. New Java helpers, such as the companies loader, terms-of-use and company utils, and the connection-aware click listener, call `getComponent()`. So the accessor is becoming a static getter. Kotlin cannot read a static Java-style getter with property syntax, so every Kotlin call site has to switch to `getComponent()`. Keeping a Kotlin property only moves the mismatch to the Java side. The Sentry `diagnosticLevel` assignment probably moves to its setter call for a similar reason, but that still needs a look.

The recovery check is probably now a plain two-argument function instead of an extension, so I call `isCurrentProfileEmailRecovery(recoveryState, sessionState.value)`. The argument order must match its declaration. The double check has to stay: no dialog when a newer session state has replaced the recovery, and OK only opens `StartActivity` if the recovery is still current. A test should cover both cases.